Several local variables and parameters in the inspector classes have names that say nothing about what they hold, such as `noshow`, `obj` and `type`. This makes the pinning and property-model code hard to follow. The names should describe their contents, with no change in behaviour.

In InspectorGroup, `createPropertyModel` takes a SelectionModel parameter called `noshow`. It returns a MultiObjectModel wrapping that selection, or null when the selection is null. The pinning code also uses `noshow`, this time for a PropertyModel. It starts from the group's model and swaps in a model built over a copy of the current selection when the inspector is pinned. So one unclear name is used for two different kinds of thing. I'm renaming the parameter to `selectionModel` and the local to `model`. PropertyInspector gets the same treatment: `obj` becomes `id` for column identifiers and `name` for the icon key, `type` becomes `model` for the table model, and `item` becomes `text` for the tooltip string.

This is a rename only. I have to check that no new name shadows a field or an existing local in the same scope. The pinning block already reads a `selectionModel` local, so I'm naming that method's PropertyModel local `model`, not `selectionModel`. Existing tests should pass unchanged. Something that pins and unpins an inspector, and checks that a null selection still gives a null model, would confirm nothing moved.